On the user center screen, the goods favorites, store favorites and third-party account entries do not work yet. They are in the layout but the activity never connects to them. Users should be able to tap each entry like the other user center rows.

In its init block the activity looks up views with findViewById, such as iv_user_setting, rl_user_center_evaluate and rl_user_balance. Every entry is then registered with the same listener, and onClick tells them apart by view id. The three LinearLayout fields for goods favorites, store favorites and third-party accounts are never assigned. So they stay null, and any later setOnClickListener or visibility call on them probably throws. I'm binding them right after the existing lookups. They follow the same cast-and-find pattern, so they are ready before the listener registration that follows. I still need to check that each one is actually registered with this and handled in onClick.

The ids need care. The goods field maps to R.id.ll_user_collection, not to an id with a goods suffix. The third-party id is spelled ll_third_party_accont. Both have to match the layout exactly. If an id is missing there, findViewById returns null and the bug stays. A test should open the screen without a crash, tap each of the three entries, and confirm each one reaches its own destination.